The firmware upgrade screen registers for OTA progress updates and never detaches. After the screen is closed, the smart-home service still holds and calls the old screen's listener. That leaks the activity and risks callbacks landing on a destroyed UI. Closing the screen should stop those updates.

Today FirmwareUpgradeActivity passes an anonymous IDevOTAListener to registerDevOTAListener and keeps no reference to it. The service implementation wraps it in an SDK IDevOTAListener that captures it directly. So nothing can ever let it go, and every status event after the screen dies still reaches it. The interface has unRegisterDevListener for devices but nothing for OTA. I add unRegisterDevOTAListener to IThingSmartService and have the implementation hold the current app-level listener in a field. The SDK wrapper reads that field instead of the captured parameter.

Unregistering clears the field only when the listener passed in is the same instance (===). That way a late onDestroy cannot wipe a newer screen's registration. The SDK wrapper itself stays registered with the SDK and just forwards to null. That is probably acceptable, though the SDK may offer its own unregister that still needs a look.

In the activity I keep the listener in otaListener at registration and unregister it in onDestroy. A test should check two things: events stop arriving after onDestroy, and a second registration survives the first listener being unregistered.